When a fully trusted Night Fury's legacy trust is migrated, it should come out with trust 100 and be ready to tame. Today the stack-meal top-up is meant to bring its meal count up to its food target. It does not reliably do so, and the migrated dragon can lose its progress.

In the legacy migration, a Night Fury with oldTrust at or above 100 gets consumedStackMeals set to nightFuryFoodTarget() minus offerings.size(). The goal is for its meal count to reach the food target. But this path never makes sure the food target has been set up for the species. If nightFuryFoodTarget() reads a value that is still zero or unset at this point, the subtraction gives a wrong or negative count. The migrated dragon then misses its target and reports neither full trust nor ready.

The fix is to call initializeFoodTarget(species, 0) just before the top-up, inside the same fully trusted Night Fury branch. The other branches stay as they are. I still need to check what the 0 argument means in that helper. I also need to check whether the call could overwrite a target that is already valid. A test should migrate an empty compound with trust 100 for NIGHT_FURY and assert that trust(NIGHT_FURY) equals 100 and that ready(NIGHT_FURY) is true.